The test carrier's incoming-SMS helper always delivers text as UCS-2, even plain English or digits. Real networks, and the bank's replies, send such text in the GSM 7-bit default alphabet, so the app's 7-bit decoding path is never exercised in tests. Plain text that fits a single message should arrive 7-bit encoded. Everything else, such as Persian text, should still arrive as UCS-2.

Today deliverText turns the text into UTF-16BE bytes and builds a single PDU with data coding scheme 0x08 and no header. I want a 7-bit branch, but only where it is trivially right. The GSM default alphabet shares code points with ASCII for letters, digits, space and most punctuation. It differs for characters like '@', '$' and '_', and for brackets, which need escapes. So I limit the branch to an explicit character class and to at most 160 characters, the single-message limit. That avoids a full GSM translation table and keeps concatenation out of scope. Anything outside the class falls back to the existing UCS-2 path.

The packing puts septet i at bit offset i*7. It spills into the next byte only when the in-byte offset is above 1, since offsets 0 and 1 fit within a byte. For 7-bit data the user-data-length must count septets, not octets. The pdu helper probably writes the byte length just before the user data, so after building I overwrite that byte with septets.length. I still need to check that the helper really lays the length out there when there is no header. The existing Persian test keeps covering UCS-2. A new test should send plain ASCII and check the received payload, including a length that is a multiple of 8, where the septets fill the last byte exactly.